The shell test that should prove a logged-out start with an unsupported app version shows the update popover on the log-in screen does not start the app afresh. It only reopens it in the same session after a log-out. A genuine cold start while logged out needs its own coverage.

Today one test in ShellJobTest covers two cases. It logs in, logs out through the drawer, checks the update popover on the log-in screen, and checks it again after reopening that screen in its own task. Then it calls closeScreens and openApp and expects LoginActivity with the popover. That last step reuses the components, providers and network callbacks left from the logged-in run, so it tests a reopen, not a start. I split it out into its own test. The existing test keeps the log-out path and the separate-task reopen.

The new test ends support for the version, starts the app logged out, and asserts LoginActivity and the popover. DebugMenuJobTest already does a real logged-out start inline. It recreates components against the backend's base URL, creates the providers, sets the animator scale to zero, and reports the network as available. I move that into AppUnderTest as a shared helper and have DebugMenuJobTest call it. The network callbacks have to fire after openApp, because the screen probably registers them while it opens and the version check probably waits on connectivity.